The pull-to-refresh and end-of-list load-more listener is written twice, once in BaseActivity and once in BaseFragment, and the two copies are identical. Any fix or tweak has to be made in both places and can drift. There should be one shared implementation that activities and fragments both use.

Today BaseFragment.MoreRefreshListener and BaseActivity.MoreRefreshListener each implement SwipeRefreshLayout.OnRefreshListener and AbsListView.OnScrollListener. Each sets listWrapper.refresh to true on refresh and false on load-more, calls onLoadMore when listWrapper.reachedEnd reports the end, and does nothing in onScroll. The only difference is which outer instance's listWrapper they reach through the inner-class reference. So the logic is the same and only the field owner varies.

I'll move the logic into an abstract static RefreshListener nested in BaseActivity, with an abstract wrapper() accessor that returns BaseActivity.ListWrapper. Each MoreRefreshListener stays an inner class that extends it and only overrides wrapper() to return its host's listWrapper. Both classes keep their name, so subclasses that extend MoreRefreshListener and call super should not need changes, though I still need to check them. The null checks carry over through wrapper(). Since wrapper() is package-private, BaseFragment probably needs to be in the same package as BaseActivity. A test should confirm that refresh and load-more still toggle the flag in the fragment, that reaching the end still calls onLoadMore, and that a null wrapper is a no-op.